Several callers check for repeated clicks under names other than `isThrottled`: `isFastClick`, `isBlocked`, `isRepeatClick`, `isRepeatedClick`, `isDoubleClick`, `shouldIgnore`, `shouldIgnoreClick`, `shouldBlock`, `intercept` and `check`. `ClickThrottle` does not offer these today. Each should behave exactly like `isThrottled`. An untagged call must still be keyed by the calling method's name, so unrelated click handlers do not share one throttle record.

Today `isThrottled` builds its key from the tag's `toString()`. With a null tag it uses the method name at index 2 of the current stack trace, which is the method that called `isThrottled`. If I add the new names as thin wrappers around `isThrottled`, an extra frame is inserted. Index 2 would then name the wrapper, so every untagged caller using, say, `isFastClick` would share a single record. Having each wrapper copy the key logic would avoid that, but it duplicates code.

Instead, I move the logic into one private method. `isThrottled` and every new name call it directly, so the depth is the same on every path: the helper, then the public method, then the real caller. The index therefore becomes 3 for all of them, `isThrottled` included, since it now goes through the helper too. This relies on the stack trace listing every frame, which is probably true here but still needs a look.

Tests should check three things. Untagged calls from two different methods get separate records. Two untagged calls from the same method share one record, even when they use different public names. Tagged calls behave as before.